The number pad picks the wrong number. When it is wider than its grid of circles, a tap on one circle is read as a neighbouring one. Dragging off the pad and lifting the finger below it also stores a number in the ticket cell and closes the pad. A tap should pick the circle under the finger, and lifting off the circles should pick nothing and leave the pad open.

Right now getCellAtPoint subtracts the left and top padding and divides by mCellSize. onDraw lays the circles out differently: it starts at the view's edge and puts a gap before each column. That gap is the spare width, getWidth() minus mCellSize * COL_SIZE, split into rounded sixths. On a wide pad the two layouts drift apart, and touches land one or more circles off. I'll compute the same gap in getCellAtPoint and take the column as floor((x − gap) / (cellSize + gap)). I'll take the row as floor(y / cellSize) with no padding offset. I use floor rather than an int cast because a cast truncates toward zero, so a point just before the first circle would give column 0 instead of a negative column, which getCellAtPoint should turn into -1.

Then ACTION_UP has to honour -1. Today the check is !mCells.exists(selected) or selected equals the cell's value. An off-grid -1 probably passes the first part, so it gets written into the cell and the dialog closes. I'll require selected != -1 first.

A test should do two things. First, lift below the pad and check that the dialog stays open and the cell stays 0. Second, lay the pad out at 450 wide with circles of 50, so the gap is 33, and check that a touch at the centre of the second circle picks 2.